The profile sections read the RetroAchievements profile by names it doesn't offer: the user name, ranked-user count, hardcore points, RetroPoints, their ratio and the fetch time. As a result they show nothing. The profile should expose these values under the names the sections expect, whichever way it was built.

RaProfile holds final fields such as username, totalRanked, totalPoints, truePoints, retroRatio and fetchedAtMs. It has at least two constructors. One picks fetchedAtMs itself when none is given. The other takes recentBadges, motto and fetchedAtMs straight. The profile sections look for displayName, rankedUsers, hardcorePoints, retroPoints, ratio and updatedAt, so they probably come up empty. Renaming the existing fields would break everything that already uses them, and the serializer setup in the static block probably depends on them too. So I keep those fields and add plain public fields that mirror them. They are non-final, because setting them in one place is simpler than repeating the assignments everywhere.

A single private setAliases() copies the values across. It has to run at the end of both constructors. In the first, it must run after the fetchedAtMs branch, so that updatedAt gets the resolved value and not the raw argument. rankedUsers and ratio stay boxed so that a missing value stays null. A test should build a profile through each constructor and check every alias against its source field. That includes the case where fetchedAtMs is chosen by the constructor, and the case where totalRanked or retroRatio is null.